GroupSocketOpener can leak a connection, or return a socket the caller believes has timed out. The time-out check in the caller and the opener thread's check race. Also, an interrupt during the wait is swallowed. Opening with a time-out should either return a usable socket or throw and leave nothing open.

Right now the caller joins or waits on the opener thread. If m_socket is still null, it sets m_hasTimedOut and throws SocketTimeoutException. Separately, the opener thread, after connecting, reads m_hasTimedOut and closes its socket only if the flag is set. Neither side takes a lock, so the interleaving can go wrong. The opener can read the flag as false just before the caller sees a null socket and throws. The opener has already assigned a socket nobody will ever close. The flag also isn't guaranteed visible across threads. I'll put both checks under synchronized(this). Then one of two things holds: the caller sees the socket, or the opener sees the time-out and closes it. That beats making fields volatile, which alone doesn't make check-then-act atomic.

In the InterruptedException handler I'll also restore the current thread's interrupt status, so callers up the stack still see it. A test should force a connect that completes right at the time-out and assert no socket stays open.